When copying the bundled tools assets into app storage fails, the failure is silently swallowed. A partial copy can leave a tools directory that later calls treat as complete, so the app never retries. Failures should be logged and the next call should try the copy again.

Today getToolsDir checks only whether app.json exists in the tools directory before calling copyAssets. copyAssets walks the asset tree recursively and catches IOException with an empty block. If a copy dies partway after app.json has already been written, every later call sees app.json, skips the copy, and returns an incomplete directory, with nothing logged. I want a failure to reach getToolsDir so it can log a warning and delete app.json. That delete clears the completeness marker, so the next call copies again. Deleting a marker that was never written is harmless, because delete just returns false.

I could add IOException to copyAssets' signature. Instead I rethrow it as UncheckedIOException. Because the recursion sits inside the try that catches only IOException, an unchecked exception from a nested call passes straight through and aborts the whole walk. Any other callers of copyAssets still need a look, since they would now see this exception. Files that were copied partially stay on disk. Files.copy with StandardCopyOption is imported, which suggests the retry replaces existing files, but that is worth confirming.

A test should use an asset source that fails midway. It should check that getToolsDir still returns the directory and that app.json is absent afterwards. It should also check that a second call, with working assets, produces the complete directory.